The update list's row binding in UpdateAdapter has accumulated clutter. It loads a hard-coded font file by its literal asset name, while elsewhere the app refers to its title font through a shared constant. It also creates a second typeface on every bind and then throws it away, and keeps a package-name local that is never read. The date helper's name suggests it sets something, when it only returns a formatted string. I want this cleaned up so the adapter uses the app's shared title font and reads clearly, with no change to what users see.

Today getView builds `font` from `activity.getAssets()` using a literal OTF filename and applies it to the row's text views. A few lines later it calls `Typeface.createFromAsset(view.getResources().getAssets(), Constants.appFontTitle)` and discards the result, so that call loads a font for nothing on every bind. The local `packageName` is assigned and never used. `setDateFormat` builds a `SimpleDateFormat("yyyy-MM-dd")` and returns the formatted date of a millisecond timestamp, so its name misdescribes it.

I'll make `font` come from `Constants.appFontTitle` and drop the orphaned call, so one typeface is created per bind, taken from the shared definition. The risk is visual: if `Constants.appFontTitle` does not name the same Gotham Rounded file, every row changes typeface. I need to check that constant before relying on it. If the file it names is missing from assets, `createFromAsset` will probably throw, so a quick run of the screen would catch that. Caching the typeface once per adapter would save more work, but I'm keeping this change to tidying and leaving the bind structure alone. I'll rename the helper to `formatDate`, update both callers (install time and last update time), remove `packageName`, and fix the "lable" comment.

A test should confirm that a row still shows both dates in yyyy-MM-dd form and that the version and name text use the title font. Since the helper is private, the check has to go through the rendered row, or just be a manual look at the list.